The connection code is full of bare numbers: connect types 1, 2 and 3, online types 1, 2 and 3, status codes such as -101, 10 and 10000, broadcast statuses 0 and 1, frequency readings 0, 1 and -1, and a hard-coded broadcast action string. The same values are repeated in the camera model and the video UI. Nobody can tell what they mean without reading other classes, and a typo in one copy would silently break matching. These values should have readable shared names, used the same way everywhere, with behaviour exactly as it is today.

ConnectManager decides how each camera connects and reports progress using plain integers. When a platform camera is also found on the LAN, it gets online type 3. A platform-only camera gets connect type 2 and online type 1. A local login forces dev type 0. In the connect pass, a camera with the network down and connect type 1 is marked -101. After a type 2 connect with the network down, any status below 10000 other than 10 also ends as -101. A platform login falls back to type 3 for the second attempt. Broadcasts carry status 0 or 1 on the action "com.velravik.ipcpad.broadcast.CONNECT_STATUS". getFrequency accepts only 0 or 1 and returns -1 otherwise.

The trouble is that these numbers mean the same things in Camera, CameraVideoView and CameraVideoFragment, and each file keeps its own copy. The comments already spell out what the numbers mean, so the knowledge exists but lives in prose. The action string is the worst case: the sender here and the receiver in CameraVideoView must match character for character. Nothing ties them together.

I'll gather everything into the shared Constant class and replace each literal with a name. Camera already gives me the meanings. Its setConnectType treats 1 as LAN, 2 as NAT and 3 as the off-LAN fallback, so these become CONNECT_TYPE_LOCAL, CONNECT_TYPE_P2P and CONNECT_TYPE_RELAY. Online type 1 is platform-only, 2 is what a LAN scan assigns and 3 is both, so ONLINE_TYPE_PLATFORM, ONLINE_TYPE_NATIVE and ONLINE_TYPE_PLATFORM_NATIVE. Camera's default of 0 becomes ONLINE_TYPE_OFFLINE. The status codes become CONNECT_NET_ERROR, CONNECT_PASSWORD_ERROR and CONNECT_NORMAL. The fragment's checks for 10, 0 and -101 read better as names too. The broadcast statuses become CONNECT_STATUS_CONNECTING and CONNECT_STATUS_LOADING. Frequency 0 and 1 are probably 50 Hz and 60 Hz, with FREQUENCY_ERROR for -1. I'm not creating an enum or changing the int signatures. Camera's getters and setters and the broadcast extras all use int, and keeping ints means no caller has to change type.

The hard rule is that every constant must equal the literal it replaces. The guard in the connect pass is the delicate spot. It compares getConnect() less than 10000 and not equal to 10, and those bounds must carry over exactly. So CONNECT_NORMAL has to be 10000 and CONNECT_PASSWORD_ERROR has to be 10, or the network-error path will swallow or pass through different codes. The connectDevice loop bound of 2 becomes MAX_CONNECT_TIMES. The round loops in startLiveVideo and getFrequency have a different meaning, so I'm leaving them as 2 for now. I'm also leaving setDevNum(1) alone, since it is a device number and not a type code. The doc comments that explain these numbers should switch to the names so they keep matching the code.

Other files have to move with this one. Camera uses the same online and connect types, the default admin credentials, and the video stream and quality defaults. CameraVideoView must register for and compare against the same action constant it receives, and must match the same two statuses. CameraVideoFragment uses the connect status codes, its window count of 4 and the 177 result code. Each of these files needs the Constant import. I'll also grep for any remaining copies of the action string or the -101 and 10 checks, because a missed copy would be the one real regression.

A test should pin the constants to their old values. Among them: CONNECT_NET_ERROR is -101, CONNECT_PASSWORD_ERROR is 10, CONNECT_NORMAL is 10000, and the three connect types are 1, 2 and 3. The action constant should equal the old string. Beyond that, I'd check that a status broadcast sent by ConnectManager is still picked up by CameraVideoView's filter, and that getFrequency still returns -1 when no round yields 0 or 1.